The reply detail screen can crash when the server returns a reply whose username, content, avatar or favourite status is missing. Such replies should still open and display, with empty text in place of absent values, rather than taking the screen down.

In showReviewView, ReplyDetailActivity copies fields of Request.Reply2Data straight into its own state. It assigns user.username, content, user.avatar and fav_status to mUserName, mContent, mAvatar and fav_status. Name then gets mUserName as its text. If the server leaves any of these out, a null probably ends up where the activity expects a String. That gives a crash at the assignment or later when the value is used.

It looks like the model fields are being made nullable in the data class, which would be the other file that changes. That matters more than this file, so I need to confirm it. Here I fall back to an empty string with the elvis operator, so each activity field stays non-null. I prefer that to turning the activity's fields nullable too, because then every later use would need a null check.

I leave created_at, fav_count and at_users alone. They keep their current handling unless their model types also become nullable, which I still need to check. A test should feed a Reply2Data with null username, content, avatar and fav_status, then assert the screen renders empty strings without throwing.